The products-page loading callbacks in the raw event task still treat their owner as the old category screen. The product list screen now owns this loading, so the loader state and failure reporting land on the wrong class or break when the result arrives. When a page of products or lookbook items finishes loading, fails or throws, the product list screen should clear its loading flag, refresh its loader and show the load error itself.

Today both result branches of this task cast `this.owner` to `CategoryFragment`. They clear `isProductsLoading` and call `CategoryFragment.updateLoaderState` before branching. On a successful response with a body, they post a `PostAction` of kind 11 to `productsRecyclerView`. Otherwise, or when a throwable arrives, they call `CategoryFragment.showLoadError`. Related callbacks such as `ProductOptionsCallback` are moving to `ProductListFragment`, so the owner here is probably a `ProductListFragment` too. The old cast would then fail at runtime, or send errors to a screen that no longer handles this list.

I will change the cast and the static calls to `ProductListFragment`. I will route the failure through its lookbook failure handler, `onLookbookLoadFailed`, with the same arguments: the context from `appId`, `lastRowId` and the message. I'm not keeping a `CategoryFragment` path, because it would leave two screens with the same loader logic, and the rest of the code is already moving away from it. The clear-then-branch order stays the same, so the flag resets on every path. The success body still goes through the post queue, not inside the callback. I still need to check that `ProductListFragment` exposes `isProductsLoading`, `productsRecyclerView` and `updateLoaderState` with the access this task expects, and that `PostAction` kind 11 casts its owner to the same class.

A test should cover three cases, all with a `ProductListFragment` owner. An unsuccessful response should clear the flag, update the loader and report the extracted error message. A thrown failure should do the same with a null message. A successful response should post to the recycler view instead.